Shared-preference keys, file names and ad-slot names are typed as raw string literals wherever they are used: in the start screen, the main screen, the privacy screen, the application class and the repository. "FIRST_INSTALL" is written in one place and read in another, and the ad slot "start" is loaded in one spot and checked in another. A single typo in any copy would quietly break first-launch flow, the guide overlay or ad speed-up, and nothing would flag it. I want every such key and slot name defined once and referenced everywhere, with no change in behaviour and no change to what is stored on disk.

Today the start screen reads and writes several preference keys as bare strings. It reads "FIRST_SHOW_OPENAD" to decide whether the first open skips the ad, and it sets that key to true afterwards. It turns "START_TIME" into the progress duration, in seconds times 1000 with a default of 10. It checks "FIRST_INSTALL" to route to the privacy screen. It uses the ad slot names "start" and "home" in displayOpenAd, in the canSpeedFlag check and in AdManager.loadAds. Each of these strings has a partner somewhere else. The privacy screen writes FIRST_INSTALL, the repository writes START_TIME, and the main screen asks the pool for "home" and "finish". The link between writer and reader holds only because the spellings match.

That matching is the whole risk. Changing one literal, or misspelling a new one, compiles fine and fails silently: a wrong default comes back, or the canSpeedFlag check never passes. So I want named constants, and I put them where they belong. Storage keys and file names go into a shared Const.Comm holder, which I import into this file. Slot names go on AdManager as AD_START, AD_HOME and AD_FINISH, because AdManager owns the pool and the speed flags that use them. I could put everything in one object, but slot names mean nothing outside the ad code, and keeping them on AdManager puts them next to their consumers.

The values have to stay byte-for-byte identical to today's literals. The keys already live in users' preferences, and config.txt and vps.txt already exist as private files. If any constant's text changes, existing installs look like fresh ones: the privacy screen or guide overlay would come back, or the cached config would be lost. That includes the odd spelling "best_conutry". It is unclear why it is spelled that way, but it must stay exactly as written, whatever the constant is called. Defaults stay as they are too: true for FIRST_INSTALL, false for FIRST_SHOW_OPENAD, 10 for START_TIME.

Beyond this file, the same swap has to happen in the main screen (FIRST_START, GUIDER and the home and finish slots), in the privacy screen (both FIRST_INSTALL writes), in the application class (IS_NATURE), and in the repository (START_TIME, the country key and the two file names). While I am in the privacy screen, I replace the bare 0 in the web view's setBackgroundColor with Color.TRANSPARENT, which is the same value but says what it means. I still need to search the project for any leftover literal copies of these keys or slot names, especially inside AdManager itself, where the config probably refers to slots by name.

A test should pin each constant to its current string, so that renaming a value fails loudly. It should also check that a value written under FIRST_INSTALL by the privacy flow is read back by the start screen's check. Finally, it should confirm that canSpeedFlag entries added by AdManager for the start and home slots match what the start screen looks for.